Several dialog click handlers in DownloadManager misspell their button-index parameter as "witch" instead of "which". This applies to the usage prompt's yes and no buttons and to the two state-message dialogs that call finish(). The typo confuses readers and fails a search for the standard Android name. The parameter should be spelled correctly everywhere, with no change in behaviour.

The DownloadManager activity builds several AlertDialogs with anonymous DialogInterface.OnClickListener instances. Each onClick(DialogInterface dialog, int witch) names its second parameter "witch". The first dialog shows dm_usage; its positive button sets up mProgressHandler and its negative button calls finish(). Two more dialogs are built in the state-change handling, each with a message from Helpers.getDownloaderStringResourceIDFromState(newState) and a positive button that calls finish(). None of these bodies appear to read the parameter, so the misspelling is only a readability problem, but it shows up four times. I am correcting it to "which", the name Android's own interface uses.

A parameter name is not part of the method signature, so the override of OnClickListener.onClick is unaffected and callers see no difference. I will rename only the declaration in each listener. In the long positive-button body for the usage dialog I will check that nothing refers to "witch" and that no inner variable is already called "which". This cleanup goes together with giving the logging helper's in_str/in_key parameters clearer names. No test should change behaviour, and a clean build is the main check.